In the course chapter video list, rows sometimes appear without their divider line or their play/preview label after scrolling or after the list refreshes. Only the last row should lack a divider, and each row's play label should depend on that row alone, not on leftover state.

In convert, the adapter hides v_Line when the row's layout position is the last item in getData(), but it never makes the line visible again. A recycled view that once served as the last row keeps its hidden divider when it is rebound to a middle row, and the existing comment already admits this. The play label tv_Play probably has the same problem. The buyStatus branches show a preview for free items and a lock for the others, and they probably hide tv_Play in some cases without ever restoring it.

For the divider, I'll use a single setVisible call whose value is the position test itself, so every bind sets it one way or the other. For tv_Play, I'll reset it to visible at the top of convert so that only the later branches decide to hide it. I prefer this over adding an else to each branch, because I'm not sure every branch sets the label. A test should bind a view as the last row, rebind it to an earlier row, and check that the divider is visible. It should also rebind a row whose label was hidden to a row that should show it, and check that the label is visible.